Routes generated for concave polygons come out in the wrong order. Detour points around concave parts appear after a pattern's start point, and single detour points are dropped entirely. Segments inside the polygon are recorded against the direction of travel. The wrong end of the previous line is checked when a zone's line is skipped, and the route's first value is included when it should not be. A start vertex from an earlier area also survives a reset. The drone should follow one continuous, correctly ordered path on every run, without backtracking or jumping across the area.

Several pieces of the concave path build disagree about order. When a segment is kept because it lies inside the polygon, `filterLinePointsStrings` receives `coordinate` before `auxCoordinate`. That stores the pair end-first, against the direction the line is walked. Later, when each line is compared with the previous one to fix points outside the polygon, the choice between `linesCursor1` and `linesCursor0` depends on `normalSide`. That flag only flips when the previous line has at least `2*elem` points. So once a zone is missing from a line, the flag drifts out of step with the real alternation of the lines.

I will store segments as `auxCoordinate` then `coordinate`, so each pair follows travel direction. For the side choice I could keep `normalSide` and try to flip it in the missing-points case too. Deriving it from the parity of `linesCursor - 1` is more direct: an even previous line ends at `linesCursor1`, an odd one at `linesCursor0`, regardless of skipped zones. I will leave the `normalSide` toggle in place and update its comment.

The zigzag path built for a mapping comes out from the far end, so I will append `path.reversed()` to `mapping.points`. In `loadMappingConcave`, the current code emits `from`, then the deduplicated inner points minus the first and last, then `to`. Anything with two or fewer points is discarded. The detour points hold no end points and lead to the pattern's start, so they belong before `from` and in full. Trimming them silently drops short detours. I will also skip the first entry of `mappingRoute.values` there. Probably that entry is already covered elsewhere or is not a zone pattern, so I need to confirm what produces it and that `drop(1)` relies on a stable order of `values`. Separately, `reset()` clears `rectContainer` but not `startVertice`, which lets an old start point leak into the next calculation, so it must be nulled too.

Tests should pin down a few things. Use a concave polygon whose lines skip a zone, then assert the point order around the skip. Cover a pattern with one or two detour points, and check that they appear before `from`. Check the direction of an inside-polygon segment pair. Finally, run the algorithm twice on different areas and confirm the second start vertex does not come from the first.